When the template party list request comes back with a result code other than "0000", the stored list is emptied but the screen keeps showing the old entries. The visible list should always match the data after a refresh, including when the server reports failure.

In the response callback of TemplateActivity, when there is no error, I clear `items` first and then check whether `result` equals "0000". Only inside that success branch do I rebuild the list and call `adapter.notifyDataSetChanged()`. On any other result code, the backing list is already empty, but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows that no longer exist in `items`. Any later interaction with those rows could also read out of range.

The smallest fix is to move the notify call out of the success branch so it runs right after the clear-or-repopulate step, whatever the result code. I considered clearing only on success, but the existing comment says the list stays cleared on failure, so I keep that behaviour and just make the display match it. The comment needs a small update too. The `error != null` path still does nothing to the list. A test should check that a non-"0000" response leaves the adapter showing zero items.